The cancel-order click handlers are confusing to read. The integer they pass to cancelOrder is named as if it were an action type, but it is really an order id. The shared field holding the chosen cancel reason has vague names like message or lastDisplayText. Maintainers should be able to see what each value carries.

Right now CancelOrderClickListener stores an int called action and hands it to activity.cancelOrder along with activity.message. The activity passes the same value along as an order id, and in JCOrderDetailActivity it is likewise named as an action type. Nothing in the listener's logic is wrong: it toasts if the "other" radio is checked with empty text, otherwise copies the typed text into the field, then calls cancelOrder. The trouble is that the names hide what is going on. "action" suggests an enum-like code, and "message" could be any string on the activity. I'll rename the field and constructor parameter to orderId and the activity field to cancelReason, and keep behaviour identical.

This is a rename only, so the activity's message field has to be renamed at its declaration. Every writer of it needs updating, including the radio check listener that sets it from the fixed-reason labels. The call sites constructing this listener probably need no change since the argument is positional, but they still need a look. One edge case stays as it is: with no radio chosen, whatever the field already holds gets sent, and the comment now names cancelReason. A test should confirm that cancelOrder receives the same id and reason as before.